The video helpers that read a clip's duration and grab a frame create a MediaMetadataRetriever and never release it, so every call leaks native resources. This adds up when the helpers run over many videos. The retriever should be freed after each call, including when reading the metadata or frame throws, and the results should stay as they are.

Both helpers in MediaVideoUtils build a MediaMetadataRetriever, call setDataSource, then either extract METADATA_KEY_DURATION and convert it with toLong, or call getFrameAtTime(timeAt). Neither ever calls release(). The retriever holds native resources, so each call leaks until the object is finalized, if it ever is. Exceptions make it worse: setDataSource can throw on a bad path, and toLong throws on non-numeric text, as the existing comment notes. A release placed after the work would be skipped in those cases.

I'm wrapping the body of each method in try/finally, with release() in the finally block. The returns inside try keep their current values: null duration when the key is absent, and a possibly null bitmap. Exceptions still reach the caller as they do now. The bitmap from getFrameAtTime should stay usable after release, but that is worth confirming on a device. A test should check that the durations and frames match the current ones for a valid file, and that release is still called when setDataSource throws.